The power limit control screen can crash when a device's desired or reported configuration has an empty rules list. Today that state fails with an out-of-bounds error. It should behave like having no rule at all, with no priorityDisconnect order, so the screen still loads.

The view model picks priorityDisconnect from the desired rules first and falls back to the reported rules. It checks only that `rules` is non-null and then calls `get(0)`. A non-null but empty list passes that check, and `get(0)` throws an index-out-of-bounds exception instead of giving null. The safe-call chain suggests the author wanted null to mean "no rule", so an empty list should land there too. Swapping `get(0)` for `firstOrNull()` does that without restructuring the expression.

I am keeping the precedence as it is. If desired has an empty list, it still wins and gives null. It does not fall through to reported, because the branch tests non-null and not non-empty. That matches the current logic, though it is worth confirming this is intended. The mModules ordering code that follows probably already handles a null priorityDisconnect, but I should check. Tests should cover an empty desired list and an empty reported list, and confirm that neither throws and both give null.